The click-dispatch code and the callback classes around it are written against a set of look-alike types: one-argument and no-argument function interfaces, a value-pair holder, and navigation controller and direction classes. They sit apart from the Kotlin standard library and AndroidX Navigation types the rest of the app uses. Because of this, a Kotlin lambda or a real NavController cannot be passed straight in, and the same concept goes by several names across files. The dispatcher and its callbacks should work directly with the standard Kotlin and AndroidX types, with no change in click or navigation behaviour.

ClickDispatcher is one View.OnClickListener that switches on a kind value and casts its owner and argument to whatever each case needs. Today those casts point at local wrapper types. Cases 9, 10 and the default cast owner to OneArgFunction and invoke it with a TrendingVideoHolder, a fixed String or a TrendingGridHolder. The ProviderHolder branch pulls out a NoArgFunction provider and unboxes its result. Case 1 builds a one-element ValuePair array holding "BUNDLE_KEY_SELECTED_FILTER" and the clicked filter name, then hands it to TextViewUtils.bundleOf. The trending-play case wraps an action id in NavDirectionsAction and passes it to FragmentUtils.navigateSafe along with a NavController from the local navigation package.

The problem is that these types duplicate things the platform already has. The callback classes next to this one, VideoItemClickHandler, FilterActionHandler and NavigateUpCallback, extend LambdaBase, implement OneArgFunction and return a UnitValue. That UnitValue comes from a different package in each file: core, base and basics. Some of them use a NavigationController while this file uses NavController. So whatever the owners in cases 9 to 11 really are, the cast to OneArgFunction only succeeds if the caller built a wrapper object. An ordinary Kotlin lambda would not satisfy it.

I will move this file onto kotlin.jvm.functions.Function1 and Function0, kotlin.Pair, androidx.navigation.NavController and androidx.navigation.ActionOnlyNavDirections. The sibling callbacks move in the same way, onto kotlin.jvm.internal.Lambda and kotlin.Unit. I considered the other route the code suggests, keeping the wrappers and adding adapters at the boundaries, and rejected it. It keeps a parallel type hierarchy alive and leaves the Unit naming scattered. ActionOnlyNavDirections fits well here because these transitions carry only an action id and no arguments, which is all NavDirectionsAction was given. The raw Function1 and Function0 types match how the code already casts and invokes without generics.

The code around each call keeps its current behaviour. The Intrinsics null checks, the branch on the camera-permission check, and the returns when findNavController gives null all stay as they are. The two navigation targets also stay the same: action_playTrendingVideoFragment_to_cameraFragment and action_playTrendingVideoFragment_to_requestPermissionsFragment, both from playTrendingVideoFragment. In the ProviderHolder path, kind 0 still casts the provider result to Boolean and unboxes it, so a provider returning anything else still fails there. Case 10's String argument keeps being passed unchanged.

What has to change elsewhere is the harder part. ProviderHolder.provider must become a Function0, or this assignment will not compile. FragmentUtils.findNavController and navigateSafe, and navigateSafely in the sibling handlers, need to accept and return the AndroidX NavController and NavDirections. TextViewUtils.bundleOf needs to take an array of kotlin.Pair. Every place that builds a ClickDispatcher with kinds 9 to 11 has to pass a real Function1, and I still need to check those sites. If the wrapper packages have no remaining users after the switch, they can probably be deleted. I will check for leftover references before doing that.

Tests should cover these points:
- Case 1 yields a bundle whose "BUNDLE_KEY_SELECTED_FILTER" entry equals the clicked filter name, delivered through the parent fragment manager.
- Cases 9, 10 and the default invoke a plain Kotlin lambda owner with the holder or the fixed string.
- The trending case navigates with an ActionOnlyNavDirections carrying the camera action id when the permission check passes, and the request-permissions id when it does not. No navigation happens when no controller is found.
- For the ProviderHolder path, a Boolean-returning Function0 is invoked without a cast error.